Several JVM tests log in to the fake merchant server in their setup by hand. Each one builds a User, fetches a token through LoginLoader, and saves it, and they differ in serial numbers, log-in type and which fields they fill. Some sessions cannot log in again when the token expires the way a real one would. Every test should set up a logged-in session the same way the app does.

Right now MerchantTest's setUp starts MerchantServer, creates a bare User, calls loginByAccount with serial "serial" for zhangsan/123456, and saves that User through ObjectUtils before loading BaseInfo. It sets only the token, so no log-in type, account or password is stored. If I read the code right, an expired token then cannot trigger the automatic re-login that LoginPresenter's sessions get. CityLoaderTest, LifeTabTest, NFCPayActivityTest, PointsTest and MineTest each have their own variant, with serials "device-1", "serial-1" and "test", and some set type "1" while others don't. I'll put one session(account, password) helper on the existing Start test helper. It stores type "1", serial "device-1", the account, the password and a fresh token, the way LoginPresenter does.

I'll skip driving the login screen (Start's screen flow) because setup only needs a stored session, and a UI round trip would slow every test. In MerchantTest that lets me drop the User and LoginLoader imports. ObjectUtils stays because BaseInfo is still saved after the session. MineTest's private logIn goes away too. Its password-change test still needs to log in with "new654321", so the helper must take the password as a parameter. The existing tests running unchanged against the server is the check that the shared session works.